In the conversation list adapter, a message whose msgType is not one of the known bubble, notice, order-grab or rating types leaves the row depending on whatever recycled view was passed in. This can show stale content or fail when no view is passed. Such messages should render as a blank row instead.

Right now getView branches on msgType: 1, 4, 5 and 6 are bubbles, 7 and 9 are delivery notices, 3 is an order-grab push and 2 is a rating. Every branch inflates its own layout. An unrecognised type falls through with convertView as passed in. The tv_time lookup and the time logic then run against it. If convertView is null that is a NullPointerException. If it is a recycled row it keeps the previous message's content. The comment also warns that a bubble type with an unexpected fromType may skip inflation too, which is probably the same fallthrough.

Since no branch reuses the recycled view, I clear convertView at the top. After the branches, if it is still null, I inflate the empty layout and return it at once, skipping the tv_time lookup that layout may not have. I need to confirm the empty layout exists. A test should feed an unknown msgType with both a null and a non-null convertView and expect the blank row with no crash.